Case 23 of DispatchLambda opens a database file through AndroidSQLiteDriverConnectionPool. It reaches into that Room connection pool only to read its driver and file name. The case should take just the SQLite driver and the path to open, so the dispatch no longer depends on the pool class and still opens the same file.

Today case 23 casts its target to androidx.room.coroutines.AndroidSQLiteDriverConnectionPool and calls driver.open(fileName). The only things it uses from the pool are a driver and a file name. Because of that, this file imports and is tied to Room's pool implementation, and whatever submits case 23 has to hand over a whole pool. I'll add a small holder next to DispatchLambda with an androidx.sqlite.SQLiteDriver and a path string. The case will cast to that and call opener.open(path). Then I can drop the pool import. I won't go through some other pool accessor, because that would keep the coupling I'm trying to remove.

The behaviour of the open stays the same: one call to open with the given path. What changes is the target type, so every place that posts case 23 probably still builds a pool and needs a look. Each one must now pass the holder, or the cast fails at runtime. A test should give case 23 a fake driver and check that open is called exactly once, with that path.